When the collision-handling setting changes at runtime, the new overlap behaviour is not applied to the POI and graphic label layers that are actually on the map, so icons and labels keep colliding the old way. The updated setting should take effect on the live style, with layer stacking order kept.

Right now, inside the main-dispatcher block, I call createPoiLayer(style, null) and createGraphicLabelLayer(style, null) and pass each result to applyOverlap with mapRendererConfig.collisionHandling. The surrounding comment says the layers keep the flags set when they were created. So the likely issue is that these calls produce fresh layer objects that are not the ones already sitting in the style. The flags then land on layers the map never draws, and passing null as the anchor gives no position anyway. That is probably why the new setting has no visible effect.

My fix is to remove "poiLayer" from the style and create it again below "elevatedModel2DLayer" when that layer exists. Then I remove "graphicLabelLayer" and create it again below "poiLayer". Each recreated layer gets applyOverlap. I still need to check that the create helpers add the layer to the style and accept a below-layer id. A test should toggle collisionHandling and confirm that the style's own layers carry the new flags in the same order.